Several layout panels and filter editors call setDefaultFill on their grid-bag helpers with bare integers such as 0 and 1. A reader can't tell which fill mode is meant without looking up AWT's values. The calls should say which fill mode they mean by name, and the layout should stay exactly the same.

In this package-details panel, the helper gb is created over the panel itself with sizes 500 and 600. It is then told setDefaultFill(0). In java.awt.GridBagConstraints, 0 is NONE and 1 is BOTH. I'm not aware of any other meaning UilGridBagHelper gives these values, but that still needs a quick look. If it simply passes the int through to the constraints' fill field, the named constants compile to the same values and nothing visible changes.

The fix is to import java.awt.GridBagConstraints and pass GridBagConstraints.NONE. The sibling panels, the hierarchy params and schedule panels, the filter customizers, and the R3 batch task panel get the same treatment, with BOTH where they pass 1. I'm keeping the int-based API rather than adding an enum or wrapper to the helper, because the AWT constants already exist and callers elsewhere may pass ints. There is no behaviour to test. Compiling, plus a check that the layout is unchanged, is enough.